The result-launcher plumbing in BaseActivity is unreadable. The class extends an opaque superclass (f.k_2), its launcher list holds d_2 objects, and registerForResult takes c and p_2 arguments. Results get delivered by calling a method named a. Nobody reading MainActivity or ChromeCallbackHandler can tell what a launcher, a callback or a contract is. I want these pieces to carry descriptive names and live together in the base package. Registration, activity-result delivery and permission delivery should keep behaving exactly as they do now.

Today BaseActivity keeps an ArrayList of d_2 launchers. Each one is built with the activity, a c callback, a p_2 contract and its index, and that index doubles as the request code. onActivityResult ignores request codes outside the list bounds. Otherwise it looks up the launcher and calls callback.a with the value the contract's parseResult returns. onRequestPermissionsResult does the same bounds check, then passes a Boolean to callback.a. That Boolean is true only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The logic is fine, but every type name is opaque, and so is the callback method.

I'm renaming, not redesigning. The launcher type becomes ActivityResultLauncher, which keeps the activity, callback, contract and requestCode fields its constructor takes. The callback becomes ActivityResultCallback, with onActivityResult in place of a. The contract moves into base as ActivityResultContract. The superclass becomes AppActivity, which probably needs its own review. I keep the index-as-request-code scheme, the bounds guard and the grant check as they are, because behaviour must not drift. The callers have to follow. ChromeCallbackHandler implements the renamed callback and reads ActivityResult.resultCode and data instead of a and b. MainActivity's launcher fields and registerForResult calls switch to the new types. A test should register two launchers and check the following: results reach the matching callback by index; an out-of-range request code is ignored; an empty grantResults array reports false.